In the product detail's open-group list, a group whose time has run out does not reliably leave the list. The remaining time per row is only kept fresh while that row is being drawn, so an expired group can stay listed, and rows that move up after a removal lose their tracking. Every listed open group should disappear once its own end time passes.

Right now `removeFinished` loops over `countdowns` and drops any slot (and its item) at 0 or below. The only thing that writes those slots is the bind path, which sets `countdowns[position]` to `endtime - baseTime` when it draws a row that has a slot. So a slot reflects whatever was last drawn there, not the item now at that index. After a removal, items shift down under stale values, and once `updateCount` runs, `countdowns` can be shorter than `joinCount`. Positions past its end then have no slot at all, the bind path skips them, and they never expire.

I'll make `removeFinished` recompute each slot from `items.get(i).getOEndTime()` via `TimeUtils.parseDate(..., 1)` minus `baseTime` before it checks. I'll also pad `countdowns` back up to `joinCount` with zeros after a removal. The zero placeholders are harmless because they get recomputed before they are checked. I should probably confirm that `countdowns` never gets longer than `items`. The stop path cancels only the tick task, so I'll cancel `timer` as well. A test should list two groups that end a couple of seconds apart and wait for the count to drop from 2 to 1.